Several mint adapters and screens obtain the random_images TypedArray and never recycle it. The adapters keep it open for their whole life and read from it on every bind, and each Remint, EditRemint and EditMintDetail screen leaves one open after a single read. On Android a TypedArray is a pooled resource that should be returned promptly, so these leaks add up as lists rebind and screens reopen. Each TypedArray should be released as soon as it has been read. Placeholder backgrounds should still be picked at random on each bind, as they are now.

In SignatureShowRmMintsAdapter, the constructor obtains testArrayIcon from R.array.random_images and keeps it open. Every bind calls testArrayIcon.getResourceId(randomColor.nextInt(11), 1) to pick a placeholder background. The array is never recycled, so it stays out of the pool until the adapter is collected. ShowRoomMintsAdapter, ProfileMintsAdapter and MintDetailAdapter_two follow the same pattern. The activities only read one entry, and they also never recycle.

I can't recycle inside onBind, because the array is needed again on the next bind. Re-obtaining it per bind would work, but it means a resource lookup on every row. Instead I'll copy the resource ids once in the constructor into a final int array, randomImageIds. I'll keep the same default of 1 for entries that aren't resources, then recycle immediately. Binding then indexes randomImageIds[randomColor.nextInt(11)], so behaviour stays the same. The array is sized from testArrayIcon.length(). If random_images has fewer than 11 entries, the bind will now throw ArrayIndexOutOfBoundsException where getResourceId probably threw an index error anyway, so the at-least-11 requirement still holds. The testArrayIcon field remains, declared final and assigned once, but it must not be read after the constructor. I'll update the constructor comments that say the array is kept open. For the activities, recycling right after the single getResourceId call is enough.

A test should confirm that binding still yields ids drawn from random_images and that repeated binds don't touch the recycled array. A test that any TypedArray access after construction fails would be a good guard.